The UI content classes refer to the function and unit types through unclear short names such as s2.Function0, s2.Function1 and f2.Unit. This makes them hard to read and type-check against the standard Kotlin function interfaces. They should use the standard kotlin.jvm.functions and kotlin.Unit types consistently.

In this class, PaymentFormContent implements Function3 and imports Function0, Function1 and Function3 from the s2 package. The unit local in invoke is declared as f2.Unit and assigned Unit.a. Sibling classes such as InvoiceScreenContent, ScreenContentLambda2, ContentComposable and BillingScreenContent have the same pattern, and a few of them also cast remembered lambdas to s2.a_2, s2.c_2 or s2.e_2. I want every one of these pointing at kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, so the lambdas line up with what the Compose APIs take.

Here I switch the three imports. I declare the local as kotlin.Unit while still assigning Unit.a. The f2.Unit import stays, because the value still comes from it, so the local needs the fully qualified name. Whether f2.Unit's a field really is a kotlin.Unit still needs checking, or this won't compile. The switch (caseId) logic stays untouched. The key test is a clean build with all the sibling files converted, plus a check that invoke still returns the same unit value.